The toggleable automations and screens each extend their own base class: BaseAutomation, BaseTask, AutoTask or BaseScreen. Each base names the same ideas differently. We want every toggle to share one shape, so that the menu can toggle, persist and gate any of them the same way.

AutoTrainKaioken extends BaseAutomation. It sets title, keyField, handler (Handlers.KAIOKEN_TRAINER), enabled and message, and its message says there is no disciple. Its siblings extend other bases with the same concepts under different names: name/key, displayName/taskId, active/description. That blocks one generic toggle path. The dispatcher's new wrapper reads a single type. It checks a requirement, shows the requirement message if the requirement is not met, flips enabled, and saves under the setting key when that key is non-null. So every toggle has to expose displayName, settingKey, requirement, enabled and requirementMessage. It is better to move all of them onto one plain base than to adapt each base.

For this class, the handler slot does not survive. What the message actually gates is "has a disciple", so I set requirement to TrainRequirement.HAS_DISCIPLE and keep the same message as requirementMessage. TrainAvoidSuperMobTask uses the same pairing. Whatever the old handler drove still needs a look, because the new base has no slot for it. A test should pin two cases. With no disciple, toggling leaves enabled false and shows the message. With a disciple, toggling flips enabled and saves it under "auto_train_kaioken".